Database upgrades only work correctly when a user moves up exactly one schema version. The upgrade logic looks only at the target version, so someone jumping several versions (for example, from 2 straight to 10) skips every intermediate step. Tables that earlier versions needed to drop and recreate, such as BiBean, SocialUserBean, PayThroughCargo and AmazonIapBean, keep their stale schema. Upgrades should apply every version step between the installed version and the target, in order, so long-idle users get the same schema as step-by-step upgraders.

Right now onUpgrade in CGDBHelper is one if/else-if chain keyed only on newVer. Whatever oldVer is, at most one branch runs: the one matching the target. Going from 2 to 10 only calls onCreate, which creates missing tables but never drops the BiBean and SocialUserBean tables (step 3/4), PayThroughCargo (step 5) or AmazonIapBean (step 6). Any column changes those drops were meant to pick up never land. The comment at the top describes this newVer-only behaviour and needs rewriting along with the logic.

I'll turn each branch into its own independent check of the form "oldVer below this step and newVer at or above it," in ascending order, so every step strictly above oldVer and up to newVer runs in sequence. An upgrade from 9 to 10 still runs only the last step. If oldVer is not below newVer, no step runs. A newVer above 10 simply runs all steps up to 10. I'm keeping each step's body as it is. That includes step 8, which drops PayThroughCargo after onCreate. With steps chained, a later step's onCreate follows that drop on multi-step upgrades, but an upgrade ending exactly at 8 still ends without that table. I should look into that ordering separately.

Because onCreate can now run several times in one upgrade, I need to confirm that it tolerates existing tables. It probably uses a create-if-not-exists call, but I should check. A test should open a database at an old version (say 2 or 5), upgrade it to 10, and confirm that the dropped tables were recreated with the current schema. It should also check that a single-step upgrade such as 9 to 10 only runs onCreate, and that an upgrade where oldVer equals newVer runs nothing.